Two tests in FriendsActivityTest, `friendsScreenLoadsFriendsAndRequestsInTabs` and `acceptAndRejectIncomingRequestsReloadTheLists`, start with the same six lines of setup. The setup signs up ann, bob and cat, has bob and cat send ann friend requests, and logs ann back in. The tests should share that scenario in one named place. Then the intent is clear at a glance, and the two copies can't drift apart when someone edits one of them.

Both tests currently set up the same world in the same order. They call `signUp("ann")` and `signUp("bob")`, then `api.sendFriendRequest("ann")`, then `signUp("cat")` and another `sendFriendRequest("ann")`. They finish with `api.login("ann", "secret")`. The order matters, because each `sendFriendRequest` probably goes out as whichever user signed up most recently. The first test then accepts request id 1. I'll move this block into a private instance helper, placed next to the existing `rows` helper, with a short doc comment saying that bob and cat each send ann a request and ann is then logged in. The helper can't be static like `rows`, because it uses `api` and `signUp`. I'll keep it as plain setup rather than a `@Before` method, since the other tests in the class probably need a different starting state.

The sequence moves over unchanged, so neither test changes behaviour. `acceptFriendRequest(1)` still depends on bob's request being created first, and the fixed order inside the helper keeps that true. No other files need to change. The check is that both tests still pass. In particular, `acceptAndRejectIncomingRequestsReloadTheLists` should still see exactly two incoming request rows on open.